In the donkey feeding scene there are three problems. When a flick carries the product list past its top or bottom edge, it stays stuck out of bounds instead of settling back. The touch lock only releases for pointer 0 with button 0, so any other finger or button that starts a touch locks out input for good. The scene's sprite batch also leaks when the scene is disposed.

In the inertia code, when the impulse reverses sign, or yProd reaches 0 or falls to potolok, I zero impulseY and clear startImpulseY. After that nothing pulls the list back, so an overshoot past either edge stays put. I can only set prodScrollBack, the existing flag for springing back, when yProd is strictly outside the range, above 0 or below potolok. Exactly at a bound, or stopped by the impulse reversing inside the range, the list should just stop. I also need to check that prodScrollBack is cleared once the list reaches its bound, so it does not fire again on the next frame.

touchDown takes the lock by storing pointer into idTouch and button into idFinger, but touchUp releases only when all four values are 0. A touch that starts on pointer 1, or with a mouse button other than 0, therefore never unlocks, and the scene stops responding. Comparing idTouch to pointer and idFinger to button fixes this for any starting pointer, and a second finger lifting still cannot release the lock. I update the comment in touchDown to match. dispose currently only unloads resources, so I add batch.dispose(). A test should check that a touch with pointer 1 locks and then unlocks, that a different pointer's touchUp does not unlock, and that an overscroll from a flick sets the scroll-back.